In DeviceFragment, the scan callback that auto-connects to a previously saved device compares addresses through temporaries named s, s1 and address1. The names say nothing about their role, so the matching rule is hard to follow. The comparison should read clearly and behave exactly as it does today.

Right now, when the saved address has 17 characters and the scanned bleDevice is not already BLE_DEVICE_CONNECTING, the code builds a key from each address. The key is the first 12 characters joined to everything from index 15 on, which drops the fifth octet. If the two keys match, it calls BleManager.connect and marks the device connecting. The logic is fine. The trouble is the names: s, s1 and address1 hide which side is the saved address and which is the scanned one. Other classes are getting the same kind of renaming in this pass.

I'll rename the two keys savedKey and foundKey and read bleDevice.address directly instead of copying it into address1. I won't pull out a helper, since this is the only place that builds these keys. Behaviour has to stay identical, and that includes a possible StringIndexOutOfBounds if bleDevice.address is shorter than 15 characters, because only the saved address has its length checked. A test should pin down three cases: addresses differing only in the fifth octet still trigger connect, a different prefix does not, and a device already connecting is skipped.